ElevationChartView holds a public property, height_chart, that only points back at the view itself. It clutters the class's API and makes the drawing code harder to read. I want it gone, with the chart behaving exactly as it does now: same axis maximum and same data-set reuse.

Right now ElevationChartView declares a public val height_chart set to this, and the end of draw goes through it for the axis and data-set steps. It uses it to set axisLeft.axisMaximum, to check data and lineData!!.dataSetCount, and to pass the chart into loadChartInfo and createChartData. The alias adds nothing. It is another name for the same object, it is snake_case where the rest is camelCase, and it exposes a self-reference on the public surface. I can drop it and use the inherited members directly, passing this to the two helpers. Behaviour stays the same: the same axis assignment, and the same branch between reusing an existing data set and building a new "Height" one.

Because the property is public, other code might reference height_chart. I probably need to search the project for uses before removing it and point any callers at the view itself. The related edits elsewhere are cleanups of the same kind: an unused import, a Text.String value that is built and thrown away, and component1() replaced by get(). None of them need changes here. No new test is needed. Existing chart tests or a manual check should still show the axis maximum set and the data set reused when one already exists.